The settings screens need to keep building while helper classes across the app are being renamed and reorganized. The class name the adult-content toggle currently constructs now belongs to a different click action, the video-compatibility one, which takes other arguments. The card and tab shapes, the recomposition-restart holders, the section content lambdas and the theme colour-scheme lookup are also reachable only under their new names. The settings screen should compile against the reorganized classes and look and behave exactly as before: same shapes, same toggle and PIN behaviour, same recomposition.

Today this settings screen code reaches a handful of helpers by their old names. `settingsCard`, the adult-content toggle surface, the grouping toggle, the plain settings item, the option item and the theme option all pass `AppShapes.cardShape` as their `e0.d_2` shape. The section tab surface uses `AppShapes.tabShape`. The restart lambdas handed to `scopeUpdate.d` are `SectionRestart`, `SettingsItemRestart`, `OptionItemRestart`, `ThemeOptionRestart` and `SettingsLambdas`. The card bodies are built from `SectionCardContent` and `StateCardContent`, and the theme preview colours come from `ThemeColorSchemes.colorSchemeFor(themeKey)`.

The hard break is the toggle. The name `ToggleAction` now belongs to a click action that takes `(AppViewModel, boolean, int)`. It only handles kind 2, calling `setVideoCompatibility`, and throws `IllegalStateException` for any other kind. The existing call `new ToggleAction(state, viewModel, onPinClick, 1)` would no longer match a constructor. Even if it were forced to fit, kind 1 would throw on click. So I can't bend this call toward the new class. The pin toggle needs its own action class, built with the same four arguments and kind 1 as before. Bending the video-compatibility class to carry a state and a PIN callback would mix two unrelated actions, so a separate class is the cleaner choice.

Everything else is a straight re-pointing. The shapes now live on the constants holder as `smallSpacing`, where the card shape was, and `defaultPadding`, where the tab shape was. The field names are unclear for shapes, but what matters is that they still have type `e0.d_2`, since they go into `shape` locals and the shape slot of `SelectableChip` and `w0.r2_2.a`. The restart holders, content lambdas and colour-scheme lookup move to their new classes with the same argument order and the same kind indices: 0, 1 and 2 for the section cards, 8 for the list card, and 0 and 1 for the section restart.

I have to be careful not to disturb anything the compose runtime keys on. The group keys passed to `h1.k_2.d`, the `$changed` masks, the `$dirty` shifts feeding `SelectableChip`, and the default bitmasks (`12582918, 120`, `3116`, `3112` and the rest) all stay as they are. One subtle point: the old `SettingsLambdas` is constructed with three different argument shapes. One is ten arguments ending in `$changed` with `focusTarget` first. Another is nine arguments ending in `selectedSection`. The third is ten arguments starting with `state` and carrying `mac` and `onFocusReturned`. Its replacement needs constructors for all three, or those call sites fail to compile. That still needs a look in the replacement class.

Other files are being renamed in the same sweep, such as the `FocusChain` and `LiveProgrammeInfo` types in the catalog and list content. Those are not my concern here beyond making sure nothing in this file still names the old types. After editing I should search the project for leftover references to `AppShapes`, `ThemeColorSchemes` and the old restart and content class names, so that no stragglers remain.

A test should pin down a few things. Settings cards and chips render with the same corner shape as before, and the section tabs keep theirs. Toggling adult content still routes through the PIN flow with kind 1 and never reaches the throwing branch of the video-compatibility action. Changing `state`, `viewModel` or `onPinClick` still rebuilds the remembered action. A recomposition restart of each composable reproduces the same arguments, including `$default` for the settings item. The theme option preview still picks the colour scheme for its key and only recomputes it when the key changes.